In the range picker component, two confirm paths each declare a local `key` variable only to pass the literal "value" once to `twoWayBindingDataChange`. This is needless noise in already deeply nested callback code. Inline the literal so both paths read plainly and behave exactly as before.

In MaxUIRangePickerView, two selection handlers do the same thing. One takes `dates` and the other, inside a `run()`, takes `startDates`. Each one serializes with GsonUtils, parses through `getJSContext().parse`, and when the result is a JSObject, assigns "value" to a local String `key`. It then calls `twoWayBindingDataChange(key, parsed, 0)` and either invokes `jsCallback` or falls through to the else branch. The local is used once and adds nothing. Both handlers sit several levels deep in anonymous callbacks, so every line counts for readability.

I pass "value" directly in both places. I'm not pulling out a shared constant or helper here. That could come later if more call sites show up, but for two uses it is more churn than benefit. The argument stays the identical string, and the 0 and `parsed` arguments are unchanged, so behavior is unchanged. No new test is needed. Existing coverage that checks the bound "value" updates after confirming a range should still pass.